The app-data singleton is reached through an accessor with a numbered suffix, and nobody can say why it has one. The event and logging helpers are also spread across packages in ways that don't match what they are. In one place the app-event logger is imported from a logging package, and in another from the event package. The video controller, the update feed, the report screen and the "my" page all depend on these. The accessor should have the plain conventional name, and the callback-style and event-logging types should each live in one obvious package. Callers should compile against that layout with no change in behaviour.

The video controller reads several settings from the app-data singleton, always through `ArticleAppData.getInstance2()`:

- the night-mode flag, when it builds the `MediaViewLayout` in both setup paths;
- the dialog builder, for the mobile-data confirmation prompt;
- the auto-play flag and the auto-play delay in seconds, which it multiplies by 1000 for `postDelayed`;
- the small-window switch, which it checks in several places: toggling the small window, closing from a detail activity, resetting before a new play, the scroll/visibility path, and the close-requested branch.

The controller also imports `AppEventLogger` and `EventListener` from `com.ss.android.common.event`, and `EventLogger` from `com.ss.android.common.stats`.

The need is structural, not behavioural. The accessor name `getInstance2` has a numeric suffix whose reason is unclear. Everywhere else in the codebase, `getInstance()` is the normal singleton name; `AccountManager` and `MessageBus` use it. The packages are inconsistent too. One of the other callers pulls `AppEventLogger` from `common.log`, while this controller pulls it from `common.event`. That same caller already takes `EventLogger` from `common.event`, while this controller takes it from `common.stats`.

The target layout puts the listener-style types (`AppEventLogger`, `EventListener`) in a `callback` package and makes `common.event` the home of `EventLogger`. The accessor becomes `getInstance()`, and every caller has to follow.

I could leave `getInstance2` in place as a deprecated alias that forwards to `getInstance()`. That would shrink the change, but it keeps two spellings alive and invites new code to pick the wrong one. A clean rename across all callers is better, because the compiler will catch every site I miss.

For the same reason I won't leave forwarding classes in the old packages. The import moves are mechanical, and a missed import fails loudly at build time instead of drifting at runtime.

In this file the edit is purely a rename at each call site. I want to be careful not to disturb the logic around those calls:

- `setSmallWindow` checks `inSmallWindow == enabled` twice, before and after the small-window check. That stays exactly as it is.
- The auto-play delay is still the configured seconds times 1000.
Two of the negated small-window checks still call `stopVideo()`, and the one in the close branch still returns early.

Since the singleton itself doesn't change, every read should return the same values it does today.

Beyond this controller, every other caller of the accessor and every importer of the moved types has to change in the same pass:

- `BaseUpdateFragment` also has its feed-entry type renamed from `UpdateEntry` to `UpdateCell`.
- `ReportActivity`.
- `MyPageFragment`, where `TextSizeConfig` and `NightModeManager` move as well.
- Whatever else references `getInstance2` or the old packages, which I'll find with a project-wide search.

`ArticleAppData` itself needs its accessor renamed, and that still needs a look. If `getInstance()` already exists there with different semantics, for example creation versus lookup, I need to reconcile the two rather than blindly redirect.

Testing is mostly a full build of every module. Beyond that, I want a check that `ArticleAppData.getInstance()` returns the same instance on repeated calls. For the video controller, it would help to pin the small-window gate and the auto-play scheduling against stubbed app data:

- with the small-window switch off, a close request stops the video;
- with auto-play enabled and a given delay, the task is posted with that delay in milliseconds.